The text box that edits a button's label writes into the form's item array by bare numeric offsets: 18 for the label's string index, 38 for the saves-session flag, 39 for the hidden parameter, and 1 for the item UID handed to the action runner. These numbers say nothing about what they address. They can also drift silently if the button attribute layout changes, and the same offsets are repeated in the form's image-reloading code. I want these accesses expressed through the button's named attribute indexes. I also want the unused leftover fields cleared out, with behaviour left exactly as it is.

Right now, when the user confirms the text box, TextBox_e takes strInput and stores it in the string whose index is held in ivectActFormItems at iStartOfAttrs+18. If that slot holds a string index above -1, it calls AppString.setAppString on it. Otherwise it stores the result of AppString.addAppString. If the slot at +38 equals 1, it mirrors the same text into the string at +39 by the same reuse-or-add rule. After that it calls uiapi.runActionExecute with the value at +1 as the item id. The comments explain what 18, 38 and 39 mean, but the code only shows raw numbers. Nothing ties them to the button layout, which ProsciuttoButton should own.

The cause is just history. The offsets were typed inline instead of being taken from the button's attribute definitions. ProsciuttoForm has the same habit: it tests the item type against 902 and uses 39 as the attribute count for buttons, with 9 and 21 for the image slots. I plan to use ProsciuttoButton's constants everywhere: K_ZA_UI_ATTR_BUTTON_TEXT_IDX, K_ZA_UI_ATTR_BUTTON_SAVES_SESSION_PARAM_IDX, K_ZA_UI_ATTR_BUTTON_HIDDEN_PARAM_IDX and K_ZA_UI_ATTR_BUTTON_UID_IDX here. In the form code I'll use K_ZA_UI_BUTTON_INT, K_ZA_UI_ATTR_BUTTON_QTY, the background and focused image indexes, and ProsciuttoTemplate.K_ZA_UI_TEMPLATE_INT. I could add local constants inside TextBox_e instead, but that would create a second copy of the layout that can fall out of step. Referring to the button class keeps one source of truth. I'll reword the comments so they describe the slot by its role, not by its number.

The main risk is a constant whose value differs from the literal it replaces. Then the label, the mirrored parameter or the action UID would be written to or read from the wrong slot. That would damage other attributes of the item without any error. So each constant needs a check against 18, 38, 39 and 1 here, and against 902, 39, 9, 21 and 907 in the form code. In the template loop the stride of 40 stays a literal, and the loop condition should still read the type at offset j. The -1 sentinel for "no string yet" and the ==1 test for the saves-session flag must stay exactly as they are.

Alongside this I'll drop fields and locals that nothing reads. In TextBox_e those are err and iLoopFaker. There is another iLoopFaker elsewhere, plus threadImgFetchThr, the unused nTmp, iImgArrIdx and retCode in ProsciuttoForm. retCode only ever received the return value of ensureLoadImagesForThisImageArray. Discarding that value changes nothing, although I should confirm the calls themselves have no side effect that depends on being assigned.

A test should create a button item with the text slot at -1, confirm the text box, and check that a new string index is stored in the text slot. It should then confirm again and check that the same index now holds the updated string. With the saves-session flag set to 1, the hidden parameter slot must follow the same pattern; with the flag at 0 it must stay unchanged. The test should also assert that runActionExecute receives the item's UID.